The SNMP general page's trap interval check only rejects values below 0 or above 2592000 seconds (30 days). An empty field or text such as "sixty" gets past it, and the page saves a value that is not a number. Before saving, the page should refuse any interval that is not a number, just as it refuses one out of range. It should show the same invalid-interval alert and save nothing, so bad settings never reach the directory.

Right now the generated isPageValid script checks only the range of document.forms[0]._eDir$target$snmpTrapInterval.value: below 0 or above 2592000. JavaScript comparisons coerce the string. An empty string becomes 0, so it passes. A word like "sixty" becomes NaN, and every comparison with NaN is false, so it also slips through. Neither case hits the alert with snmpSnapin.Err.InvalidInterval, and the page goes on to save.

I'll put two number checks in front of the range test inside the same condition, so any failure lands in the same alert branch and the function returns false. isNaN(parseFloat(value)) catches the empty string and text with no leading number, because parseFloat("") is NaN while Number("") is 0. isNaN(value) uses full coercion and catches strings like "60abc", which parseFloat would quietly cut down to 60. I need both, since each one misses a case the other catches. I considered a regex for digits only, but that would decide whether fractions are allowed, which goes beyond the task. Keeping the checks in the same style as the range test also leaves the out.write split and the later hidden-field copying untouched. I'm also rewording the nearby Java comment to say the interval must be a number in that range.

The test gets broader: for "2592001", "" and "sixty", it should show exactly the invalid-interval alert and send nothing. It also needs to clear browser.alerts on each pass, and put the interval in the assert message so a failure shows which input slipped through.